In the status label updater for the owner invite screen, the two text parameters have misleading names. The first string ends up in the box area, which holds the message, and the second ends up on the box panel, which shows the title. The names say the reverse. They should describe what each string is, without changing what appears on screen.

Today the StatusLabelUpdater constructor takes (screen, title, message). In run, the value called title goes into getBoxArea(screen).setText and the value called message goes into getBoxPanel(screen).setText. The box area is probably the message body and the panel the titled container, so the names are swapped against their real roles. That makes every caller read wrongly. I plan to swap the names and the declaration order, giving (screen, message, title), and to point each setText at the matching field. The first argument still lands in the box area and the second still goes to the panel, so callers need no change and runtime behaviour stays the same. Only the names and order of the fields and parameters move.

I would not reorder the arguments at the call sites. That would change behaviour, and callers already pass the right strings. StatusUpdateTask in UpdateScreen7 has the same mix-up, and I fix it the same way for consistency. The width/height inset logic stays as it is. A test should pin that the first string passed reaches the box area and the second reaches the box panel.